The coupon screens always say "满10元可用", whatever the coupon's real minimum spend is. A coupon that needs 20 yuan still claims 10, so users are misled. Both the coupon list rows and the coupon detail page should show each coupon's own threshold.

In MyCouponDetailsActivity the useThreshold text is a fixed literal, "满10元可用", set beside fields that do come from the Coupon, such as parkCouponQuota and getTime. The list adapter does the same for use_threshold_txt. The Coupon bean already carries useThreshold, so the fix is to build the string from it in both places. Changing only the detail screen would leave the list still wrong.

useThreshold is probably a numeric type. Printing it raw could show "10.0", so I pass it through subZeroAndDot from the utils package to drop trailing zeros and a trailing dot. I still need to check how that helper treats null or an empty value before trusting it for coupons with no threshold. A test should use seeded coupons with different thresholds: a list row showing "满20元可用" proves the value is read rather than fixed, and the detail page for the 5-yuan coupon should show "满10元可用" with no decimal.